MeterTask's write callable hands back a unit result through the unclear q3.m_2.a name. That is hard to read and does not match the standard Kotlin unit value. Its result should be Kotlin's own Unit, as in the sibling tasks and callbacks, so the code reads plainly.

MeterTask.call switches on kind. For kind 0 it passes the meter to daoHolder.licznikDao.e, and for any other kind it passes it to daoHolder.licznikOps.L. Each call sits between db.c() and a db.j() in a finally block, and each branch returns q3.m_2.a. That object is used purely as the "nothing" result, which is Kotlin's Unit. So I want to return Unit.INSTANCE directly and import kotlin.Unit. The same switch is underway in PropertyTask, ReadingTask, SetValueAction and GoBackEffect, and SetValueAction also moves its D3.j checks to Intrinsics. I keep the plain kotlin.Unit import rather than an alias, because it is the name the rest of those files use.

The transaction sequence and the dispatch by kind stay exactly as they are. Only the returned value, the import and the header comment change. Any caller that compares the result against q3.m_2.a still needs a look, though it is probably the same singleton. A test should check that both kind 0 and another kind call the right DAO, always call db.j(), and return Unit.INSTANCE.